The Google Credential Manager login class reports failures by passing a hard-coded observer number, 101, straight to `IT.onPluginRetCallback` in several places. When the activity is missing, it also returns a bare 9 in place of the Play Services status it stands for. These magic numbers are easy to get out of sync with the rest of the auth plugin and hard to read. Every failure report should go to the observer the class is meant to use, named consistently. The missing-activity case should return the named Play Services status. Behaviour should not otherwise change.

Right now the class reports failures through `IT.onPluginRetCallback` with a literal 101 in four places. One is the Play Services availability error path. Another is the `credentialManager == null` guard in the login flow. A third is the empty `idToken` check, where the comment says failures go to observer 101 and success to 106. The last is the general error-reporting routine at the end. Separately, the availability check returns the literal 9 when `INTLSDK.getActivity()` is null, and only a comment explains that this means `ConnectionResult.SERVICE_INVALID`.

The problem is duplication of meaning, not a wrong value. If the observer number for this plugin ever changes, or a subclass or sibling class reports on a different one, each of these literals has to be found by hand. Missing one would send a failure to an observer nobody listens to. The constant is the same kind of issue. The class already uses `ConnectionResult` and `GoogleApiAvailability` elsewhere, so naming the constant costs nothing.

My plan is to route all four failure callbacks through a single `observerID` instead of repeating the literal. I won't introduce a new local constant in each method. Since nothing else in the project changes, `observerID` has to resolve already, probably as a field or constant on this class or on `BaseGoogleAuth`. I still need to check where it is declared and that it holds 101 on this path. Otherwise this turns into a behaviour change rather than a cleanup. I'm leaving the success path that uses 106, the 9999 result codes and the `method_id_ == 103` check alone for now. The "observer 101" comment and the `// ConnectionResult.SERVICE_INVALID` comment will still be there afterwards. The first may drift if `observerID` ever differs, and the second becomes redundant, but neither affects behaviour.

A test should pin down the equivalence. With a null activity, the availability check returns the same integer as `ConnectionResult.SERVICE_INVALID`. A null `credentialManager`, an empty `idToken`, a Play Services availability failure, and the generic error report should each invoke `onPluginRetCallback` with the same observer value as before. Each should also carry the same `method_id_`, codes and message.